The JSON mappers for the migration configuration, starting with FeedingLog and its sibling sections, call the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). Nobody can tell from reading them which token is checked, which value is read or what gets written. That makes them hard to review or debug. The mappers should be expressed in terms of the standard streaming JSON operations, so their behaviour is readable. Parsing and serialized output must stay exactly as they are now.

Right now FeedingLog's parse checks the current token and advances if there is none. If the token is not a start-object it skips children and returns null, so a non-object "feeding_log" leaves Features.feedingLog null. Otherwise it loops until the end-object, reading each field name, stepping to the value, calling parseField and skipping children. parseField reads "mboid" as an int, and mboId stays 0 if the key is missing. serialize optionally opens an object, writes "columns" only when non-null, always writes "mboid" (so 0 goes out for a missing id), then optionally closes. All of it goes through methods named c, a, b, d and m, and it's unclear what they are meant to be. Worse, a() is used on both parser and generator with different meanings: on the parser it advances the token, and on the generator it writes a field name, or a numeric field when it gets two arguments.

I'm mapping each call to its streaming-API counterpart by role. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt. The generator calls become writeStartObject, writeFieldName, writeNumberField and writeEndObject. I'm not adding helpers or restructuring control flow, because the point is for the behaviour to read plainly while staying identical. That includes the null return for non-objects and the unconditional mboid write. The columns mapper call stays as is.

The same mechanical renaming applies to the sibling mappers: Weight, Journal, Baby, PackingList, and probably others that share this shape. Those should be checked one by one. A test should round-trip a FeedingLog with and without "mboid" and "columns". It should also check that a scalar or null "feeding_log" parses to null, and that serialization always emits "mboid", including 0.